The fragment behind the Players tab is named HomeFeedFragment2, as if it were a second home feed. That is misleading to anyone reading the pager or the tests. It should carry a name that says it is the Players tab, and its doc comment should say so too.

Today MainPagerAdapter builds a HomeFeedFragment2 for position 2, and it falls back to HomeFeedFragment for positions past 2. HomeFeedFragment2 is the Players tab: its doc comment says it is built from the creators presenter and the player adapter. The name suggests a copy of the home feed, which it is not. I'll rename the class to PlayersTabFragment. That moves the file and updates its TAG, which comes from getSimpleName, so the tag string changes with it. I'll reword the comment, update the import and construction in MainPagerAdapter, and fix every other reference. I could keep the old class as a thin alias, but that would keep the confusing name alive, so I won't.

In BrowseJobsTest, playersTabRows and playersPullWhilePaging look up the fragment by class, so they must ask for PlayersTabFragment or the lookup will fail. Their row clicks, the stream_id assertions and the refresh-while-paging flow stay the same. They should still pass once they point at the renamed class. Any lookup by the old TAG string probably needs checking.